The WeChat login response handler in WXEntryActivity is harder to read than it should be. One failure case is matched on a bare number, -6, with no name, and the login JSON is held in a local variable called Object, which shadows java.lang.Object. The handler's behaviour must stay exactly the same, only clearer.

In onResp, the failure branch groups ERR_AUTH_DENIED, ERR_COMM and a raw -6. All three show the "微信验证失败" toast. A reader has to know that -6 is WeChat's ban code. BaseResp.ErrCode already defines named constants, so I'll use ERR_BAN in place of the literal. I still need to confirm that the SDK version we link against defines ERR_BAN and that its value is -6. If it doesn't, the build breaks, or the case quietly changes meaning. Grouping and behaviour stay the same.

In the success path, the local JSONObject is named Object. That shadows java.lang.Object and breaks naming conventions, so I'll rename it to json and leave everything else alone. The token and appId keys stay the same, as does the catch on JSONException and the fact that loginCb is called only when building the JSON succeeds. A test should check that a -6 response still shows the failure toast, and that loginCb still receives {"token": code, "appId": id}.